The FastMap code parks values in temporary Xi variables that are returned or assigned immediately on the next line. This adds clutter without aiding clarity. Tidy these spots so the computed value is used directly, while the numeric results stay exactly as they are.

In cosineLawDistances I compute the cosine-law projection (Dai² + Dab² − Dbi²) / (2·Dab), store it in a local Xi, and return it on the very next line. The projection loop does the same thing: it calls cosineLawDistances(Oa, Ob, _instances.get(i)), stores the result in Xi, and then writes it to _x[i][_colNum]. Neither local is used anywhere else or read twice, so each is a pure pass-through. The existing comment with the worked example (Dab=4, Dai=2, Dbi=4 giving 0.5) already documents the formula, so the name adds little.

I'm returning the expression directly and assigning the call result straight into _x. I'm leaving the formula, the division by 2*Dab (including the case where Dab is zero), and the loop bounds over instances.size() untouched. The loop reads from _instances while bounding on instances, which is worth a separate look, but it's outside this cleanup. Behaviour doesn't change, so existing tests should still pass. A test that checks the 0.5 example would confirm it.